The offer details screen builds its FAQ section on a general-purpose offers adapter and implements that adapter's click-listener callback, which is named adjustFaqListHeight. The expandable FAQ container is driven through the cryptic a(), m() and j() calls. A comment is the only thing explaining that these mean "is expanded", "expand" and "collapse". The screen should use an adapter dedicated to FAQ rows, with a callback named for what actually happens (a FAQ entry was toggled). It should also use clearly named expand, collapse and state checks, so the toggle logic can be read and changed with confidence.

Today OfferDetailsActivity implements OffersAdapter.OfferClickListener. It creates new OffersAdapter(faqList, this) in two places: once when the FAQ section is first populated, and again in toggleFaqList when the section expands. The listener method it overrides is adjustFaqListHeight. That method registers a global layout listener on faqRecyclerView's ViewTreeObserver, so the list height can be recomputed after rows change. toggleFaqList checks expandableFaqLayout.a(), calls m() to open and j() to close, and rotates expandArrowBottom to 180 or 360 degrees. The names a, m and j are unclear. Only the comment above them tells a reader what they do.

The problem is naming and coupling. The FAQ list is tied to an adapter whose listener interface is about offer clicks. Its callback describes an implementation detail (adjusting height) rather than the event (a FAQ item toggled). I plan to move the activity onto an FAQ-specific adapter, OffersDetailFaqAdapter, and implement its OnFaqToggleListener. adjustFaqListHeight becomes onFaqToggled, and its body stays the same. In toggleFaqList I swap a(), m() and j() for isExpanded(), expand() and collapse(), and update the comment to match. The arrow rotation and the if/else structure are left unchanged.

One alternative is to keep OffersAdapter and only rename its listener method. That would leave any other users of OffersAdapter bound to a FAQ-flavoured callback, so a separate adapter seems cleaner. I still need to check whether OffersAdapter has other callers, and whether it can be retired.

Several other things must change or be checked. OffersDetailFaqAdapter must exist with a (faqList, listener) constructor and an OnFaqToggleListener interface declaring onFaqToggled. The adapter must call onFaqToggled when a row expands or collapses, or the height fix will never run. The expandable layout class has to expose isExpanded(), expand() and collapse() with the same meaning the old methods had. I need to confirm that, because a swapped pair would silently invert the toggle.

A test should pin down these behaviours. Tapping the FAQ header on a collapsed section expands it, sets the arrow to 180 and attaches a fresh adapter holding faqList. A second tap collapses it and sets the arrow to 360. Toggling an individual FAQ row leads to onFaqToggled and then a height recalculation. When the FAQ list is empty, faqContainer stays GONE.